Routes from OpenRouteService sometimes come back cut short. When a coordinate in the response is a whole number, such as a longitude of exactly 8, the route stops at that point. The full route should always be read and drawn, whatever way each coordinate is written.

In OpenRouteServiceTask, the loop over the route geometry takes each [longitude, latitude] pair and casts both entries straight to Double. The JSON parser gives back an integer type for a number written without a fraction, so that cast throws a ClassCastException. The old comment says the catch further down then returns only the points gathered so far. So the route is silently cut off at the first integer-valued coordinate, and nothing is logged that points at the cause.

I will read the values with JSONArray.getDouble instead. It turns any numeric value into a double, so the route no longer depends on how the number happens to be written. Checking the type myself with instanceof would only redo what getDouble already does. A value that is truly not a number still fails, probably as a JSONException, and that still needs a look in the existing catch. GeoapifyRouteTask has the same cast in its loop and gets the same fix. A test should feed a geometry that includes an integer coordinate and check that every point comes back, with the right latitude and longitude order.